When the main screen is recreated after a configuration change or process death, the system restores the old home, records and mine fragments, and we then add a second fresh set on top. The container ends up with duplicate, overlapping fragments and wasted memory. Each tab should exist only once, and restored fragments should be reused.

Right now initAllFragments always constructs a new HomeFragment, HealthyRecordsFragment and MineFragment and adds all three to fl_container_main, then hides them. On a fresh start that is fine. But when the activity is recreated, FragmentManager has already restored the previous instances into the container. Our fields then point at the new copies, while the restored ones sit untracked and can still be visible, since we only hide the ones we hold. That is the cause of the overlap.

My fix is to add each fragment with a tag and, before creating anything, look it up by that tag with findFragmentByTag. A fragment is only constructed and added when the lookup returns null. I could instead skip all setup when savedInstanceState is non-null, but that would leave the fields null. Lookup by tag restores the references and covers partial restores per fragment. The hide calls still run on whatever instances we end up with. One edge case: fragments added before this change had no tag, so a state saved under the old code would still produce duplicates once. Tests should rotate the device and check that the container has exactly three fragments and that the fields point at the restored instances.